When the offline logger is given an org.json JSONObject or JSONArray, the boxed output shows one quoted, escaped string instead of readable JSON. These values should print as a pretty-printed tree, the same as other objects, so payment SDK logs are easy to read while debugging.

Right now, in LoggerOffline, a JSONObject or JSONArray is turned into a string with String.valueOf and then passed to gson.toJsonTree. Gson treats that input as a plain Java String, so it becomes a JSON string primitive. The box then shows a single line wrapped in quotes, with every inner quote escaped. The branch above it serializes arbitrary objects into a tree, but I can't use that path for org.json types: Gson would reflect over their internal fields rather than their JSON content.

The fix is to parse the text that org.json produces back into a JsonElement with gson.fromJson(String.valueOf(msg), JsonElement.class), then pass that to gson.toJson. The pretty printing probably comes from the gson instance's configuration, which I'd confirm. The file needs an import for com.google.gson.JsonElement if it lacks one. org.json's toString should always give valid JSON, so parsing shouldn't fail. Nested arrays, empty objects and string values with escapes still deserve a check. A test should log a nested JSONObject and assert that the boxed output has no escaped quotes and spans several lines.